When a download is added from a bare URL, its name falls back to a hard-coded "download" if the URL yields no file name. This rule lives only here, so a URL-only download can be named differently from other files the app shows. URL-only downloads should be named by the same rule the rest of the UI uses.

Right now addDownload asks UrlUtils.getFileName for a name. If the result is null or empty, it substitutes the literal "download" before calling addNamedDownload. That private fallback is the problem: it can drift from how names are derived elsewhere. Rather than keep and tweak the inline check, I will pass the URL-derived name through FileUtils.getDisplayName, so one place decides what a missing or odd name turns into. I still need to check what getDisplayName returns for null and for an empty string. It should give a usable name in both cases. Otherwise addNamedDownload would get a null name, which the current check prevents. addNamedDownload itself stays as it is.

The engine and page tests each repeat a fetch-last helper, and each cancels leftover downloads in tearDown. I will move those into DownloadsTestServer: an add(name), a static last(), and cancelling every remaining download in stop(). A test should pin down the name given to a URL with no file segment, and check that it matches the shared helper's result.